In SearchUserFragment, the parameters of updateFooter are named existOrNot and updateLoadStatus. The names say little about what the two booleans control. Callers and readers have to study the body to learn that one decides whether the footer is shown at all and the other decides between the loading and retry states. The parameters should have clear names that match the naming used in the sibling search fragments.

Right now updateFooter always removes the existing footer view first. It returns early when existOrNot is false or when page >= pageCount. Otherwise it creates the footer if needed, adds it to listView, and calls showRetry when existOrNot or updateLoadStatus is false. So the first flag means "show a footer" and the second means "it is in the loading state rather than failed". SearchAudioFragment is getting the same treatment, so I am renaming the parameters to show and loading here too, to keep the fragments consistent.

This is a pure rename, so behaviour must not change. Both conditions keep their exact form with the new names. The method signature's types and order stay the same, so callers that pass positional booleans need no edits, though I should still check whether any caller's comments mention the old names. A test would pin down that (true, false) still shows retry and (true, true) does not.